The login and start screens report analytics through `j_2.y()`, using single-letter calls like `a(this)`, `q()` and `a(key, map, 1)`. It is unclear what these do without digging into the library. We want these screens, and the tests that check them, to call the Countly SDK through its documented entry point and named methods for session start, session stop and event recording. This makes the analytics code readable and easier to check against the SDK's documentation. The events sent, their keys and their segmentation must stay exactly as they are.

Right now `LoginActivity`, `MostLoginActivity` and `StartActivity` all fetch a singleton through `j_2.y()`. In `onStart` they call `a(this)`, in `onStop` they call `q()`, and for the `ACT_login` and `DAT_login_errors` events they call `a(key, segmentation, 1)`. The `a` overloads mean different things depending on their arguments, so nothing at the call site says whether a line opens a session or records an event. That ambiguity is the real problem. The behaviour is fine.

I'll switch each call to its named equivalent. The `j_2.y()` singleton becomes `Countly.sharedInstance()`, `a(activity)` becomes `onStart`, `q()` becomes `onStop`, and the three-argument `a` becomes `recordEvent`. I'll keep every `try`/`catch` wrapper as it is, so an analytics failure still can't block these screens. I'll also keep the event names, the segmentation maps ("Type", "Code", "Text") and the count of 1. I won't add a local wrapper or helper around the SDK, because that would just bring back a second layer of naming. The import of `h.a.a.a.j_2` goes away in each file. Other callers elsewhere in the project probably need the same treatment, and I still need to check the SDK side exposes these names with matching signatures.

The tests also read analytics state through `j_2.y()`. `MostLoginActivityTest` checks the recorded `events` list, `PushMessagingTest` starts a session and toggles the "push" consent, and it reads push message fields through `c("c.i")`. These move to `Countly.sharedInstance()`, and the message field lookup moves to `data("c.i")`. The tests should still pin down a few things. A successful email login records `ACT_login` with Type "Email". A failed login records `DAT_login_errors` with the backend text and code. Turning push consent off suppresses notifications. If the tests pass with identical assertions on keys and segmentation, that shows the rename changed no behaviour.